In the login callback, the field called `phoneNumber` actually holds the password the user typed. After a successful password login it is saved under the "pwd" preference, while the phone number comes from the parsed user. The SMS-login path also uses a one-letter local, `o`, for the returned user data. These names mislead anyone reading or changing the login flow. I want names that say what the values are, with no change in behaviour. It is part of a wider tidy-up of misleading names in the worker app.

LoginCallback has two constructors. The WLoginActivity one takes a String and stores it in `phoneNumber`. The WValidateLoginActivity one sets that field to null. On a successful password login the field is written to prefs under "pwd". Meanwhile "waccount" gets `user.getMobile()` and "uid" gets the user id. So the value is clearly the password, and the name is just wrong. In `onSmsLoginSuccess`, the first object of the "data" array sits in a local named `o`. The password path already calls the same thing `data`, so I'll rename it to match.

I'm renaming the field and the constructor parameter rather than touching the preference key. "pwd" is probably read elsewhere, for example for auto-login. Changing the key would orphan values users already have saved, so the stored keys and values stay exactly as they are. Java passes constructor arguments by position, so callers compile unchanged. I still want to look at the WLoginActivity call site to confirm it really passes the password and not the phone number. The SMS constructor keeps setting the field to null, and that path never reads it.

This belongs with similar renames elsewhere:
- `distan` becomes `distance` in the item click listeners.
- `activity` becomes `parent` in the bind-card runnables, where the field is a callback, not an activity.
- `position` becomes `mode` in the request callbacks, where it is really the handler's message `what`.

None of these should change behaviour. A test should pin that down: after a password login through this callback, "pwd" holds the constructor's string, "waccount" holds the user's mobile, and "uid" holds the user id. After an SMS login, "uid" should equal the data object's "id".